The delete-account screen is out of step with the other screens. They now get their view models from the base fragment's factory rather than Koin, and they read the system-bar insets from the view. The delete-account layout's title and close-button ids have also been renamed. This screen should follow the same pattern so it builds again and behaves as before. The title must sit below the status bar, the web page must stay clear of the navigation bar, and both the close button and system back must leave the screen.

Right now `DeleteAccountFragment` gets its `DeleteAccountViewModel` through Koin's `by viewModel()` delegate. It pushes `txtTitle` down by calling `requireContext().getStatusBarHeight()` and lifts the WebView with `requireContext().getNavigationBarHeight()`, and it wires `imgClose` to `viewModel.router.exit()`. The sibling screens (profile, add card, FAQ) are moving to a lazy `ViewModelProvider(this, viewModelFactory)[...]` that also calls `observeViewModel(it)`. The inset helpers there are now called as `getStatusBarHeight(view)` and `getNavigationBarHeight(view)`. The layout ids are probably renamed along with this, to `titleText` and `headerImage`. So this fragment no longer fits the shared base or the generated binding.

I'll copy the sibling form exactly rather than inventing a variant, so the base fragment's observation hookup runs once, when the view model is first created. I'm keeping the four-argument `setMargins` call here, because it still sets every side explicitly. I still need to check that it keeps that shape in the extensions file, since the other screens switched to `setMarginsPartial`. The margin logic doesn't change. It adds the inset to the margin already set in the layout, so it depends on `onViewCreated` running once per view. That holds for a fresh binding.

One thing needs a look. Because the view model is lazy, `observeViewModel` only runs the first time `viewModel` is touched. In this fragment that may be the back callback or the close click, unless something earlier in the file reads it. The Koin import goes away, and I should check that the DI module no longer declares this view model and that the factory knows how to build it. A test should check three things. The title's top margin should equal the status-bar inset plus its layout margin. The WebView's bottom margin should equal the navigation-bar inset. Both the close image and the back press should call `router.exit()`.